The color detail view model's tests cover loading a picture and reusing cached paint data. They do not cover what happens when a user releases the render view, deletes a coloring, or replays a picture. These paths decide whether rendering stops, which screen events reach the host, and whether cached picture files are kept or dropped. A regression here could leave rendering running or replay stale data without any test failing. I want these behaviours pinned down by a test.

The existing tests in ColorDetailViewModelTest build a view model for "p1001" from "zip/p1001.zip" and send it intents such as PlayOrStop and LoadData. They wait with HomeTestKit.waitFor until loadState is LoadState.Success, then assert on uiState. The earlier test shows that the cache survives between view models, since a second instance reads piecesNum of 3 from the cached paint. Nothing yet sends ReleaseRenderView, DeleteColor or ReplayColor, and nothing checks the QuitPaint or Completed events that should follow.

I'll add one test that runs the whole lifecycle in order, because each step depends on the state the previous one leaves. After the paint loads, releasing the render view should set state to LoadStatus.ReleaseRenderView and buttonState to AnimationCommand.Stop. Delete should emit QuitPaint. Quitting should keep the cached files, so CacheStore.hasResource("p1001") must still be true before the replay. Replay should emit Completed and evict the resource, so the next open loads fresh.

Delete and replay are probably asynchronous, so I wait on the events list for QuitPaint and for Completed rather than asserting right away. The release assertions come directly after the intent, which assumes it updates state synchronously. If that assumption is wrong, the check needs a wait too. Finally I assert the exact sequence EnterPaint, StartRender, QuitPaint, Completed, so that duplicate or reordered events also fail. The imports for Completed, QuitPaint, DeleteColor, ReleaseRenderView and ReplayColor need adding. No production code changes.